When an estimate is rejected and the step is shortened, each retry should use -(-0.5)^k times the original DUD step: 0.5, then -0.25, then 0.125. Today the factors compound, so the step shrinks far too fast and the retry points are wrong.

In runStepShort the code overwrites deltaModelParameterMatrix with itself times -Math.pow(-0.5, stepShortIterations). Because the matrix is reassigned, the factors multiply together. The first retry gives 0.5Δ, the second 0.5 × -0.25 = -0.125Δ, and the third is smaller again. The comment already describes this cumulative behaviour, but f(iteration) is meant to apply to the DUD delta itself. I could keep an untouched copy of the DUD delta and multiply it by f(k) each time, but that adds state that must stay in step with runDud. The in-place update stays correct if I multiply by the ratio f(k)/f(k-1) instead. That ratio is 0.5 on the first retry and -0.5 on every later one. This relies on stepShortIterations being 1 on the first shortening and reset for each new DUD step, which I still need to confirm.

The null check stays as it is, and so does the fact that a null delta makes minus throw. I also correct the comment to list 0.5Δ, -0.25Δ and 0.125Δ. The test should run runDud once, read the step, then call runStepShort three times with a worse estimate. After each call it should assert that the delta equals 0.5, -0.25 and then 0.125 times the original step.